The drawer list row code is hard to follow. Its base class, the interface it implements, its entry method, the item-scope parameter, the drawer state field and the composer skip check all use short, unclear names. Because of that, the row class does not read as a standard four-argument Compose lazy-item lambda. The same unclear names appear in the sibling drawer classes. I want these rows to use the standard Kotlin function and Compose types and method names, so the drawer code can be read, reviewed and tested. Behaviour must not change.

DrawerListItem builds the content for one index of drawerHome. The call passes the item scope, the index, the Composer and a flags int. It computes changed from the flags and composer.changed(index), asks composer.N(changed & 1, (changed & 0x93) != 146) whether to run, and if so fetches the MenuEntry with drawerHome.get(index). The trouble is naming only. The class extends d5.k_2 with super(4), implements c5.g_2, overrides f with four Object parameters, casts its first argument to z.b_2 and holds a w0_2. None of these names says what the thing is, so the arity-4 lambda shape is hidden.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function4, and rename f to invoke, which is the name callers of a Function4 use. The scope cast becomes LazyItemScope and the field type becomes DrawerState. The skip check becomes composer.shouldExecute, and its parameter order is not the same as N's. The boolean condition now comes first and changed & 1 second, so I must swap the arguments rather than just rename the call. Getting that order wrong is the main risk here. The bitmask values, the get call and its out-of-range failure when the list shrinks stay as they are.

The same renames have to go into EmptyListItem, DrawerItemsBuilder, SidebarItem and NavigateAction. NavigateAction's a becomes invoke, DrawerItemsBuilder's i becomes invoke, and every w0_2 becomes DrawerState. The comments that mention composer.N need updating too. Tests should check three things. A valid index renders the entry. An index past a list that has shrunk still throws. EmptyListItem throws IndexOutOfBoundsException whenever shouldExecute returns true, and otherwise calls skipToGroupEnd.